The entities in com.melmevel.database.b6.greendao throw CauseSQLException from an unclear import, `unnamed`, when a required to-one link is set to null or the entity is detached. They should throw greenDAO's own DaoException, so callers catch one standard type. Entities also need a way to set timestudyId directly, not only through setTimestudy.

Today ProtocolEntryDB imports CauseSQLException from the odd `unnamed` package. It throws that exception in setTimestudy when given null, because timestudyId is NOT NULL. It throws it again in assertDaoAttached, which update() and getTimestudy() reach when dao is null. The sibling entities (DeviceCodeDB, MeasureDB, TiTextDB, TimerDB, WorkCycleElementDB) do the same. I am switching every one of them to org.greenrobot.greendao.DaoException and keeping the message text word for word. Callers that catch the old type probably need updating, and I still need to search for those. The timestudy setter keeps rejecting null before it touches any field, so the contract holds.

The DAO, and any code that builds these rows, seems to need to set timestudyId on its own. So I am adding a plain setTimestudyId(long) next to setTimestudy. It assigns only the field, and a cached timestudy object may go stale until it is reloaded. Tests should check that a null setTimestudy throws DaoException with the same message. They should check that calling assertDaoAttached through getTimestudy on a detached entity throws DaoException too. They should also check that setTimestudyId stores the value.